When someone takes a photo from the album screen and Android destroys that screen while the camera app is open, the photo is lost. The recreated screen no longer knows where the photo was saved, so it uploads nothing. Instead it sends the user to the accessibility settings with a "请设置文件权限" toast. Accessibility settings have nothing to do with file permissions. The photo should still upload after the screen is recreated. When a path really is missing, the user should land on this app's own settings page, where storage permission can be granted.

Today `takePhotoAfterGetPermission` creates `outputImage` in external storage and keeps the photo's location in fields on the activity (`outputImage`, `imageUri`, `mCurrentPhotoPath`). The camera result comes back through `onActivityResult`. If `itemBeam.imgAddr` ends up empty there, the code opens `Settings.ACTION_ACCESSIBILITY_SETTINGS`, shows "请设置文件权限" and returns without compressing or uploading anything. The same handling guards the gallery branch when `PathUtil.getRealFilePath` returns nothing. When the system kills and recreates the activity while the camera is in front, every one of those fields is gone. The path then comes back empty, and the user is wrongly told to fix permissions.

The cause is only that the path lives in memory. I'll write `mCurrentPhotoPath` to the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `onRestoreInstanceState` runs before `onActivityResult` is delivered to a recreated activity, so the camera branch sees the path again. I won't try to persist the `File` or the `Uri`, because a string path is all the upload needs. I also prefer this to re-deriving the file name, since the name includes `System.currentTimeMillis()` and can't be reconstructed. `onRestoreInstanceState` is only called with a non-null bundle, and a null path round-trips as null, so no extra guard is needed.

One edge case follows from keeping the path around longer. A value left over from an earlier capture, now possibly restored, could be uploaded for a new photo whose own path never gets set. So `takePhotoAfterGetPermission` should clear `mCurrentPhotoPath` along with `outputImage`. `ComplementInfoFragment.takePhoto` has the same shape and gets the same reset. Both places that send the user to settings should open `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`. That page is where file permission is actually granted. The fragment uses the same intent through `mActivity.getPackageName()`.

The test should open the album from the supplement screen with the relevant permissions granted, pick the camera option, and capture the started intent. It should then recreate the album activity through a save/restore cycle and deliver a RESULT_OK result with a real image at the expected path. It needs to pin down two things: the supplement cell's count goes up, and no settings activity is started.